When the user leaves the phone-verification screen while the "get code" countdown is still running, the countdown keeps going and keeps updating a button on an activity that is already destroyed. The countdown should stop when the screen is closed, so nothing runs or touches views after teardown.

In UpdatePhoneVerActivity, the click handler for getting a code builds a MyCountTimer on mBtnGetCode as a local variable and starts it right away, before the request goes out. Because it is a local, nothing keeps a handle to it once the click returns. The activity therefore cannot cancel it. If the activity is destroyed mid-countdown, the timer probably keeps ticking and setting text on the dead button. It also holds a reference to that button until it finishes.

My fix is to keep the timer in a field and cancel it in onDestroy before calling super. I need a null check because the user may never tap the button. Each tap replaces the field, so only the most recent timer gets cancelled. It is worth checking whether MyCountTimer re-enables the button in a way that would let a second timer overlap the first. The same pattern needs applying to the other code screens. UpdatePersonInfoPhoneActivity has two timers, so both must be cancelled. A test should start the countdown, destroy the activity, and check that no further tick changes the button.